The view model factories type their injected providers with an unclear type, vj.a_2, instead of the standard javax.inject.Provider. NotifyAbsenceToParentsViewModel_Factory needs its use case and error handler providers typed as javax.inject.Provider, matching the sibling factories. That way the dependency wiring uses one recognizable provider contract and callers of create can pass ordinary providers.

Right now NotifyAbsenceToParentsViewModel_Factory stores useCaseProvider and errorHandlerProvider as raw vj.a_2 fields. The constructor and the static create method take the same type. It is unclear what vj.a_2 is. The sibling factories, such as AppAlarmSettingViewModelFactory, InviteFamilyViewModel_Factory and UrgentNoticeViewModelFactory, are all moving to javax.inject.Provider, so this one should match. I keep the raw types and only swap in the fully qualified javax.inject.Provider. I don't add an import or generics, because this file already uses fully qualified names like yh.b_2, and other files such as AttendanceNotificationSettingViewModel_Factory keep their providers raw.

The get method probably calls .get() on both providers. That call still needs a check: it has to resolve against Provider's method and not some other method name on vj.a_2. Every caller of create or the constructor also has to pass a javax.inject.Provider now. A compile-level test should confirm that create accepts Provider instances and that get() returns a view model with the error handler injected.